The group list screen and its helper classes are hard to read and risky to edit. Result handling compares against bare numbers, such as -1 for "OK" and 0 or 200 for request codes, and the max-on-time screen is opened with an unexplained flag value of 1. A variable holding a group number is called `deviceNo`, and the picker listeners and dialog callbacks use parameters like `i`, `i2`, `strArr` and `value2`. I want these to read clearly, with named meanings instead of bare numbers and without needless casts. What the group screens do must stay exactly the same.

`onActivityResult` in `GroupListFragment` checks `resultCode == -1`, and a comment has to explain that -1 is the platform's OK value. `onContentClick` starts the detail screen with request code 0, and the result branch matches on 0. Those two literals have to stay in step but nothing links them. `onMaxTimeClick` calls `setFlags(1)` so that `MaxOnTimeActivity` knows it was opened for a group. The loops cast `devices.get(i)` and `groups.get(i)` even though the lists are probably typed already. In `onCreate`, the "type_no" extra is a group number but is stored in `deviceNo`. None of this is a bug. The code just hides its intent.

I'll use `Activity.RESULT_OK` instead of -1 and drop the comment that explained it. I'll add one `REQUEST_CODE` constant and use it both when starting `GroupDetailActivity` and when matching its result, so the two can't drift apart. I'll leave request 200 as it is for now. `REQUEST_CODE` must not equal 200, or a detail result carrying a group could also set off the refresh branch. For the flag I want a named `GROUP_FLAG` on `MaxOnTimeActivity`, because that activity is the one that reads it. It has to keep the value 1, and I still need to check how `MaxOnTimeActivity` reads the flag so its own check uses the constant too. I'm not moving to the newer activity-result API. That would change lifecycle behaviour and is a bigger step than a readability pass.

The helper classes need the same treatment. In `HourPickerListener`, `MinutePickerListener` and `ConfirmDelayClickListener` I'll rename parameters after what they are: `oldVal`/`newVal`, `hourPicker`, `minutePicker`, `secondPicker`, `zeroRemovedSecondValues`, `hours`, `minutes`, `delaySeconds`. I'll also drop the temporary local that only existed to apply `%=` to `selectedSecond`. The `(long)` cast on the delay can go, provided `toggleGroupWithDelay` still takes the value by widening; I need to confirm its signature. In `GroupAdapter`, `db` becomes `group` and `_switch` becomes `switchView`. The `break` that stops after the first matching group stays.

Tests should confirm that behaviour is unchanged. An OK result for request 200 should still refresh the groups. An OK detail result with a "group" extra should still update the row, or remove it when "delete" is true. A cancelled result, or a detail result with null data, should do nothing. The max-time intent should still carry flag 1. The delay should still work out to hours times 3600, plus minutes times 60, plus the displayed second value. That includes the case where hour and minute are both zero, so the zero-removed second list is shown and `selectedSecond` is folded back into its range.